The Firebase messaging service, like several other foreground services in the app, calls notification builder and message methods through one-letter names such as D, r, q, p, b, u, w and v. It also overrides the token callback as s. These names probably do not match the public API of NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService. The code needs to use the real library methods so it builds, is readable, and reliably receives new tokens and shows push notifications.

Today showNotification builds a builder on channel "my_channel_id_03" and chains D, r, q, l, setSound and p, then passes b() to startForeground with id 6521. The setSound call already uses a readable name, which suggests the rest are meant to be setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. onMessageReceived logs v(), checks u().size() and reads w().c() and w().a(). The token override is named s. It carries @Override, so it either fails to resolve against the superclass or is never called as the token callback. Either way sendRegistrationToServer would not run on token refresh. The fix I'm choosing is the real public names: getFrom, getData, getNotification().getTitle() and getBody(), and onNewToken. I'm not wrapping or aliasing them.

I keep behaviour the same otherwise. The notification shows only when the data map is non-empty, the title and body come from the notification part, and the startForeground id stays 6521. getNotification can probably return null for data-only messages, and the trailing bare getNotification() call does nothing. Both still need a look later. The other services (FilterService, WidgetService, RebootTimerService, DetectService, NotifiService) get the same renaming of builder calls so the project builds consistently. A test should check that a message with data produces a notification with the expected title, text, auto-cancel and content intent. It should also check that onNewToken forwards its token to sendRegistrationToServer.